Named colors are reached in several inconsistent ways across the UI code. One file calls UiColor.black() and UiColor.white(). Others call ColorValue.Companion.white(), or go through a nested holder such as UiColor.Defaults.transparent() and UiColor.Defaults.unset(). All of these are constant values, yet each use reads like a computation, and the same concept (an unset color) even goes by two names. I want the common colors (black, white, transparent, unspecified) referenced uniformly as plain named constants on the color type, at every call site, so the code reads consistently and is easier to search.

In the live stream player UI, several spots build colors by calling factory functions on UiColor. The root box background calls UiColor.black(). The bottom card background and the title text call UiColor.white(). The continue button's container and content colors use white and black. The pager indicator uses white for the dots and a half-alpha black through UiColor.withAlpha. Every one of these returns a fixed value, so a function call is the wrong shape for it. Other files use ColorValue.Companion.white(), UiColor.Defaults.transparent() and UiColor.Defaults.unset() for the same kind of thing, so a reader has to know which style each file follows.

I'm standardizing on capitalized constant properties on the color type: Black, White, Transparent and Unspecified. The Defaults.unset() spelling also gets folded into Unspecified, because that matches how the palette code already talks about an unspecified color, for example when resolve falls back to the content color. I could keep the functions and just make every call site use them, but constants say more clearly that these values are identities and cheap. They also compare naturally in places like the equality check against the unspecified color in resolve.

In this file the change is purely mechanical. Each color factory call becomes the matching constant, and the arguments around them stay as they are. That covers the modifier, the shape, the packed 17sp text size, the 0.5f alpha and the composer flags, none of which change. The same sweep has to reach the branding dialog, the palette helpers including createPalette's default parameters, OptionItem, and the poll answer buttons. I'll check the remaining call sites project-wide so none of the old accessors are left behind. I also need to confirm whether the old accessors can be dropped or should stay as deprecated aliases for a while.

Behavior must not change. A test, or a quick check, should pin down that each new constant carries the same packed value the old accessor returned. Black, White and Transparent should map as expected. Unspecified should equal what both unspecified() and Defaults.unset() produced, so that pick still falls through to the content color in resolve.